The member-list screen gets opened the same way in two tests: the member activity tests and the app-start test. Each builds its own intent with the channel gid and the "Front desk(3)" name-and-count extra, then starts it through Robolectric. That is duplication. If the way the channel screen launches the member list changes, both copies have to be found and kept in step. There should be one shared way for tests to open the member list for a given channel.

MemberActivityTest has a private open(gid) helper. It puts ICMChannelGid and ICMgnameAndcount ("Front desk(3)") on an Intent for MemberActivity and runs Robolectric.buildActivity(...).setup().get(). IntercomStart.start() writes the same three lines inline, using gid "1001". Both classes extend IntercomTestBase. That base already holds shared fixtures, such as the member builder and waitFor. So the natural home is a protected method there, openMemberList(gid). I could instead have IntercomStart reuse MemberActivityTest's helper, but one test class should not depend on another, so that is wrong.

Putting the method in the base means importing MemberActivity there. Robolectric and Intent are probably already imported in the base, but that needs a check. MemberActivityTest then drops its helper and its Robolectric import. IntercomStart drops its Intent and Robolectric imports but keeps MemberActivity, because it still uses the type. The tests keep the same extras and gids ("1001", "9999"), so nothing they assert changes. This is purely a refactor, and the existing tests should pass unchanged.